The date helper class in the utils package is called DateUtils1. The trailing "1" is unclear and looks like a leftover, and it makes call sites such as the bus-line detail screen read oddly. Please give the class a plain, conventional name and update everything that uses it. Also tidy the detail screen's list item view binding, which still casts the result of each view lookup even though the casts are redundant. Behaviour must stay exactly the same: the first and last departure times still show as hour:minute.

VehicleDetailsActivity fills tvShijian from the bus line's start and end times, calling DateUtils1.getHHMM on each. That helper formats a Date with a SimpleDateFormat pattern of "HH:mm". The class name DateUtils1 gives no hint of why the "1" is there, so I am renaming the class to DateUtils in the utils package. The method signature and the format pattern stay as they are. In this activity that means changing the import and the two calls in the line that builds the "首:" / "末:" text. Everything else on that screen stays untouched, including the price text and the favourite toggle.

The rename will break any other file that imports DateUtils1. Before compiling I still need a project-wide search for the old name. I also need to confirm there is no existing class called DateUtils in that package or on the import path, because that would clash. I am not adding a deprecated alias under the old name. Keeping two names for the same helper is exactly the confusion I'm removing, and a plain rename lets the compiler point out every missed reference.

While I'm in the adapter's ViewHolder, I'm dropping the explicit casts around itemView.findViewById for the ImageView, TextViews and LinearLayout. With the generic findViewById the field types already fix the inferred return type, so the casts add nothing. This depends on the project compiling against an SDK where findViewById is generic, and I should check that. A small test should pin down that getHHMM still returns "HH:mm" output for a known Date, including a single-digit hour with its leading zero.